The filter-and-sort content lambda still refers to Kotlin runtime types under unclear short package names (lh, yh, zh) and an old theme package for AppColors. These should point at the standard kotlin packages, with the null-check arguments in the runtime's order. The sibling screen files are moving the same way, so the build stays consistent.

Right now FilterAndSortContent imports Unit from lh, its Function1/2/3 from yh, Intrinsics from zh, and AppColors from theme, while ThemeKt already comes from theme2. The invoke override comment names yh.Function3. The null check passes the name first and the value second: checkNotNullParameter("paddingValues", paddingValues). The real kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second, so once the import moves, the argument order has to be swapped too. Without the swap the call would not compile, since paddingValues is not a String. The other screen content classes are taking the same route, including Unit.INSTANCE and Intrinsics.areEqual, so I'll follow their pattern instead of adding a shim that maps the short names.

In this file I only move the imports, swap the arguments and update the override comment. AppColors moves to theme2, next to ThemeKt. I'll probably need to check that theme2 actually declares AppColors. Any use of Unit.a further down in this file likely needs to become Unit.INSTANCE as well, and that is worth a look. A compile check is the main test. A small check that a null paddingValues fails with a message naming "paddingValues" would pin down the argument order.